The script function classes still import Context and DorvilinException from dorvilin.lang, but the scripting engine they run on provides pnuts.lang. These functions have to compile against that engine and report errors using its exception type, so that they keep working inside it.

Today getOrderStepByName casts params[0] to String and asks the server's OrderStepManager for the object with that name. Any exception, including a ClassCastException from a non-String argument, is wrapped in a DorvilinException built with the context. Both Context and that exception come from dorvilin.lang. The fix is to take Context and PnutsException from pnuts.lang and throw PnutsException(ex, context) in the catch. The lookup logic and the catch-all stay as they are. The base class DorvilinFunctionEx keeps its current import.

This is one of many sibling lookup functions that need the same rename, among them getOperation, getSiteByName and getLabelByName. The comment about the ClassCastException should name the new exception type. Renaming the shared base class would be a wider change, and this task does not ask for it. A test should pin down that a non-String argument produces a PnutsException whose cause is the ClassCastException.